Navigation to the producers list passes its arguments under hand-typed key strings that are copied across several callers, including this sectors screen. A typo or a renamed key would silently break loading. Callers should use the same keys the receiving fragment reads, so they cannot drift apart.

Right now, when a county is set, the sectors screen builds a Bundle for ProducersFragment with literal keys. The load type goes under "com.brimeria.feitoemangola.ui.producers.PRODUCT_NAME", which is a misleading name for a load type, and the county name goes under "...LOAD_KEY". The sector id goes under KEY_SECTOR as a String. The same literals are repeated in NavigatorHelper and ProductDetailsFragment. That duplication is the risk. If the receiver renames a key, every caller still compiles, and the screen probably just loads nothing.

I'll refer to ProducersFragment.LOAD_TYPE and ProducersFragment.LOAD_KEY, which live with the fragment that reads them. I'm not adding another local constant here, because that would just move the duplication. ProducersFragment must expose those names and read the bundle through them. KEY_SECTOR stays as it is. A test should build this bundle and check that ProducersFragment resolves LOAD_BY_COUNTY and the county name from it.